The gift card view holder subscribes with placeholder callbacks taken from a project-local helper class instead of RxJava's own equivalents. Other classes reference similar helpers under unclear names. We want every subscriber to use RxJava's standard no-op and error-missing functions, so behaviour is consistent and the code reads clearly.

In GiftViewHolder, when the gift's imageUrl differs from lastImageUrl, the code subscribes to ServiceConfig.observe() on the main thread with a GiftResultCallback. It fills the remaining three callback slots from Actions: ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. Other classes use the same kind of placeholders through fm.a_2 fields named e, c and d, which say nothing about what they do. RxJava already ships these in io.reactivex.internal.functions.Functions as ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Pointing every call site at that one class removes the duplicate helpers and makes the intent of each argument readable.

I swap the import and the three arguments here. I keep the same four-argument subscribe form, so the onSubscribe slot still gets a no-op rather than being dropped. The same swap is happening across the other subscribers. Once nothing references them, Actions and fm.a_2 can probably go, but I need to search for remaining uses first. A test should check that an error from the config stream still goes to the missing-error handler and that the image-reload skip still works.